The follow feed screen is hard to read and maintain. Its RxJava chains and its check on the pull-to-refresh layout go through short, unclear method and type names such as x0, n6, K3, l4, f6, m.a.s0.b and refreshLayout.r(), so nobody can tell at a glance what each step does. It also imports RxBus from a package that no longer matches the one the other screens use. The screen should read in the standard RxJava and refresh-layout vocabulary and share the same RxBus as the rest of the app. Its behaviour must stay exactly the same.

The fragment runs three reactive pipelines. requestData loads the followed-user feed page by page into loadDisposable. loadRecommendUsers loads recommended users into loadDisposable2, which is kept apart so onDestroy can dispose it on its own. subscribeRxMessages listens on the bus, casts each event to RxMessages, moves delivery to the main thread, and ignores null messages or a detached fragment. onResumeAgain scrolls to the top when PreferenceRepository reports new followed content and the refresh layout is not already refreshing. Each of these steps is written with a terse name whose meaning I can only get from the shape of the call. That is the whole problem: the logic is fine, but nobody can read or safely edit it.

I will give every call its conventional name and keep the operation the same. The scheduler transformer becomes compose(RxSchedulers.applySchedulers()). The BaseSubscriber attachments become subscribeWith, so the returned subscriber is still what ends up in the disposable fields. The cast becomes map with io.reactivex.functions.Function, the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the consumer goes through subscribe with io.reactivex.functions.Consumer. loadDisposable2 becomes io.reactivex.disposables.Disposable, and the refresh check becomes isRefreshing(). I'm using fully qualified names in the bus chain and not adding imports. That keeps the import block small and makes the origin of each type obvious, although imports would work too. I considered wrapping these chains in helpers, but that would add indirection to a task that is only about naming.

RxBus moves to app.event.bus, because the other screens (the main screen, post detail, the wish list) are being pointed there as well. A single bus instance is what makes events posted elsewhere reach this fragment. I still need to check that BaseSubscriber implements Disposable, so that assigning the subscribeWith result to loadDisposable and loadDisposable2 type-checks. I also need to check that whatever type loadDisposable and disposable have in HomeListFragment accepts these values. The cast in map will still throw for any non-RxMessages event. That is existing behaviour and outside this rename.

The first thing to confirm is that the project compiles against the standard names. After that, a test should pin down the behaviour that must not change. On resume, scrollToTop runs only when hasNewFollow is true and the layout is not refreshing. Bus messages arrive on the main thread and are dropped when null or when the fragment is detached. Both subscriptions are disposed in onDestroy. A failed load still calls onLoadComplete.